The seek bar's listener registration is called setCallView, which hides that it takes a MoveTextListener. The timeshift dialog's onMoveText parameters are named text and width, which misdescribe what they hold. Rename them so the callback and its registration read clearly for anyone wiring up the seek bar.

TVSeekBar stores a MoveTextListener through a method named setCallView. The name suggests it takes a view, but it takes a listener. TimeShiftView implements that listener and registers itself through the method. Its onMoveText override takes parameters named text, title, width and centerX. The code uses "width" as the left margin of moveLayout, so it is really a horizontal position, not a width. Nothing the dialog does depends on the names; they only mislead readers.

I'll rename the setter in TVSeekBar to setMoveTextListener and update the call in TimeShiftView's setup. In the override I'll rename the parameters to time, title, x and y, to match what they carry. The body is unchanged: it sets titleView and timeView and uses x as leftMargin. Other callers of setCallView elsewhere in the project probably exist and still need a look so they compile. This is a pure rename, so no behaviour test is needed beyond checking that the build succeeds.